The scene renderer no longer fits the rest of the game. The shared context now keeps the blink state and the font sizes in the game data object instead of the old state object. The canvas drawing helper and the screen rectangle now use different method and field names. As a result, the renderer's drawing code for images, labels, strings, char arrays, clips, filled rects and font size no longer lines up with either. The new game screen in the same package also needs to look up menu label text. Rendering must behave as before, including blink suppression, shadow underlines, centring and zoom scaling.

Every image and text drawing entry point in SceneRenderer checks `c.state.blinkState == 0`, so nothing is drawn while blinking. It then scales the caller's coordinates by ZOOM and offsets them by `c.screen.x`/`c.screen.y`. After that it calls the graphics helper: drawBitmap, drawString, getFontHeight, measureText, clearClip and setClip. setFontSize reads the four configured sizes from `c.state`. All of these touch points now disagree with the surrounding code. The new game screen puts blinkState and baseFontSize, defaultFontSize, largeFontSize and smallFontSize on GameData, reached as `ctx.gameData`. It also sets up `ctx.graphics` as a CanvasHelper, whose API probably uses drawBitmapAt, drawText, getTextHeight, measureTextWidth, resetClip, clipRectF and a RectF-based fillRect. The screen rectangle now exposes left/top rather than x/y.

The fix is a mechanical retarget. Every `c.state.*` read becomes `c.gameData.*`, every `c.screen.x`/`y` becomes `left`/`top`, and each graphics call moves to its CanvasHelper counterpart. I could add a small adapter that keeps the old method names and forwards to CanvasHelper. That would leave two vocabularies for the same canvas, and the renderer is the main caller anyway, so renaming at the call sites is clearer. I keep the arithmetic exactly as it is, so only names change: where ZOOM is applied, the centring with `width / 2`, and the underline drawn `size` pixels below the text.

Rectangles need more care. setClip and the fill routine copy the caller's IntRect, so the caller's value is never mutated, and then used to call normalize and toRect. The new path calls doubleSize and toRectF, feeding clipRectF and fillRect. I still need to confirm in IntRect that doubleSize does the same 2× zoom conversion normalize did, and that toRectF keeps the same edges. Otherwise clips and fills will drift by a pixel or by a factor of two. The null-clip branch must still reset the clip entirely. The fill routine must still skip rects with negative width or height, and it should still accept zero-sized ones as before.

getLabel is currently private. The game screen defines MENU_LABELS as label numbers and needs their text, probably to size or draw menu buttons outside the renderer's draw helpers. Widening it to package-private is the smallest step, because both classes share a package. Making it public would expose the dictionary table beyond where it is needed. Unknown keys still fall back to "未実装".

setFontSize keeps its mapping. Types 0–3 pick base, default, large and small and record `c.slots.fontType`. Types 10–13 set a size without recording it, and 11 uses the FONT_SIZE_MEDIUM constant directly. The only difference is that the configurable sizes now come from gameData, which the game screen fills from the FONT_SIZE_* constants. I should check other callers that used to set these sizes on the old state object, because they need to move too or the values will stay at zero.

Tests should pin several behaviours. A nonzero blinkState on gameData must suppress drawBitmap, drawLabel, drawString and drawChars and make them return false, while the bitmap path still returns true. Each font type must produce the expected text size, and only types 0–3 may update fontType. A null clip must reset clipping. A fill with negative width must draw nothing and return false. For one shadowed, centred string, the text origin and underline endpoints must come out the same as before the rename, to catch any slip between left/top and the old x/y.